In the line chart, a series that has no value for the first data point never gets its legend label drawn. Its line is also drawn from a stale starting position, (0,0) or the last point before a gap. Each series should draw its line only between points it actually has, and show its label from its first available point.

Today the inner loop over data points keys everything off the index i. It draws a segment from (px, py) whenever i > 0. It draws the series name only when i == 0. When a point's dataStatVoList is null or shorter than the series index, the loop skips that point. If that happens at index 0, px and py are still their initial 0, so the first real point gets a line from the canvas origin, and the legend text never appears because i == 0 was skipped. If the skip happens mid-series, the next segment simply bridges from the last drawn point.

I'll track whether this series has drawn any point yet, with a local flag reset per series. A segment is drawn only once a previous point exists, and the label goes out on the first real point, not at index 0. The flag is set after each drawn point. Using "i > 0" plus a check of the previous entry would miss runs of several gaps, so the flag is simpler. A test should cover a series missing at index 0: its legend should appear, and no line should start from the origin.